The home screen fragment no longer builds against the current shape of the code around it, and the tabs don't load the way the rest of the app now expects. The helper that fetches access definitions for the home tabs is an extension on the fragment, but it can't reach the fragment's tab keys, binding or pager adapter. Several calls into the app cache, the tab provider and the layout binding are out of date. Tab keys should come from the session cache, off the main thread, so the home tabs build again for the user's country and group.

Right now the fragment keeps its tab indexes, `tabKeys`, `binding` and `viewPagerAdapter` private. The tab-access helper in the other file is a Kotlin extension on `HomeFragment`, and an extension declared outside the class cannot see private members. Its uses of `tabKeys`, `binding.viewPager` and `viewPagerAdapter` therefore fail. I'll drop `private` on the fields the helper touches: the five tab indexes, `tabKeys`, `binding` and `viewPagerAdapter`. `pendingTabIndex` and the back-press callback stay private because nothing outside needs them. Turning the helper into a member function would be tidier, but it lives in its own file and is written as an extension, so I'm keeping that split.

The rest is the fragment catching up with APIs it calls. The `FragmentTabAdapter.TabProvider` implementation overrides `getCount()`, which probably no longer matches how the interface declares count, so I'm making it a `count` property with a getter over `tabKeys.size`. The app cache is read through `appCache.sessionToken` and `appCache.group`, and I'm switching those to `getSessionToken()` and `getGroup()`. The click listener is attached to `binding.actionButton`, and I'm moving it to `binding.imageButton`. I still need to confirm that the generated binding really has that view id. For inflation I'm going through `DataBindingUtil.inflate` with `R.layout.fragment_home` instead of `TabsBinding.inflate`. That call is generic and the result is assigned to a `TabsBinding` field, so I need to check that `fragment_home` actually generates `TabsBinding`. If it doesn't, this fails with a class cast at runtime rather than at compile time.

For the tab keys themselves, the launch block currently asks `homeViewModel.getTabKeys(country, group)`. I'm moving that to an inline `withContext(Dispatchers.IO)` block that calls `sessionCache.getGroupAccessDefinition(countryName, group.id)` when there is a group, and `sessionCache.getAccessDefinition(countryName)` otherwise. This mirrors the extension helper, which is also moving from `CoroutineLauncher.run` plus `cloudRepository` to `withContext` plus `sessionCache`, so both paths read from the same source with the same dispatcher. The outer launch still runs on `Dispatchers.Main`, so the index assignments and tab selection after it stay on the main thread. I should check that `sessionCache` is injected into the fragment, since the helper already relies on reaching it through the receiver.

The edge cases matter here. A null country, or a country without info, falls back to an empty name rather than skipping the request. A null group means the country-level definition is used. Tab indexes are computed only after the keys arrive. Any key missing for this country or group gives -1, and `getTabAt(-1)` returns null, so selecting that tab quietly does nothing. The benefits title still switches on the session token, with the default title for any value other than "Indonesia" or "Thailand".

Tests should pin down a few things. With a group present, the group access definition is used, and with no group, the country one is. A null country produces a request with an empty name. `count` tracks `tabKeys.size` after the keys load. An absent key leaves its index at -1 without crashing on selection. Inflation yields a working binding whose `imageButton` and `viewPager` are reachable.